In MainActivity, setting up the app bar scroll behaviour on the fragment container takes more steps than it needs. The layout params go into a generic local and are then cast in a separate step. I want this simplified without changing behaviour, and the now-unneeded ViewGroup import dropped, so the method is easier to read.

Right now setupAppbarScrollBehaviour finds fragment_container and stores getLayoutParams() in a ViewGroup.LayoutParams local called params. It then casts params to CoordinatorLayout.LayoutParams, sets an AppBarScrollBehaviour built from appBarScrollingManager, and writes the params back. The intermediate variable does nothing, and it is the only reason ViewGroup is imported here. I'll cast the getLayoutParams() result to CoordinatorLayout.LayoutParams directly and drop the import.

The cast still runs, so if the container's parent is ever something other than a CoordinatorLayout it fails the same way as before. I'm not adding a guard, because that would quietly skip setting the behaviour. I still need to check that nothing else in the file uses ViewGroup before I remove the import. A test only needs to confirm that the container's params still carry an AppBarScrollBehaviour after setup.